Image URLs throughout the app are built from a JVM system property with a fixed fallback host, so a test-only override sits inside production code. The app should always use its fixed image hosts, and tests should reach their local server directly.

Today every place in the app code that builds an image URL calls System.getProperty("sexycat.image", …) with a per-call default host. In this file that covers both ad downloads: the BigAdSaveListener path, taken when a stored "bigAd" name differs from adImageName, and the AdSaveListener path, taken when none is stored. The property exists only so tests can redirect image loads, yet each adapter, bean and activity consults it. Centralising it in a shared constant would still leave the hook in place, and the defaults differ between call sites anyway, so I inline each default host directly.

The URL shape must stay exactly as it is. Here that means "/source/" followed by the first list entry. Elsewhere, avatar paths are appended with no separator, and the thumb sizes must be kept. The ad branching logic does not change. TopicTest currently reads the property to fetch pic.png, so it needs to build the URL from the local server's port instead. Other tests that probably depend on the property still need a look. A test should confirm that the picture fetch still works against the local server.